The OpenGL texture class assumes the driver accepts whatever size it is given. On drivers without non-power-of-two texture support, images of odd sizes, such as framebuffer grabs or sprites, come out wrong or fail to upload, and callers cannot tell which texture coordinates cover the image or whether it can be tiled by wrapping. I want a texture of any image size to work on every driver, falling back as the driver's features allow, and to report the image's coordinate extents and whether repeating works. The class also has to build against the renamed OpenGL toolkit and render target types.

Today every GlTexture2D constructor sizes the GL texture exactly to the width and height it is given, and it trusts the caller to pick the target. The int constructor uploads straight through glTexImage2Di or uploadInts. The framebuffer constructor calls glCopyTexImage2D with the region's own size. Nothing records how the image sits inside the texture. Callers therefore assume coordinates run from 0 to 1. That holds only when the texture is a 2D texture of exactly the image's size and the driver accepts that size.

Three driver cases need handling. If the size is a power of two, or the toolkit reports supportsNpotTextures, a plain 2D texture (3553) fits exactly. If not, but supportsRectangleTextures is set, a rectangle texture (34037) fits exactly but is addressed in texels and cannot wrap. If neither holds, the only option left is a power-of-two 2D texture with the image in one corner. I'll put this choice in one static chooseTarget so the two factories agree. I'll also store the image's real size next to the texture size (width2, height2), along with maxU, maxV and supportsRepeat. I prefer factories over changing the existing constructors because the constructors are also used for exact-size render targets, and those must keep their sizes.

setImageSize fills those fields in. For a rectangle texture, maxU and maxV are the image's width and height in texels, and repeat is off. For a 2D texture, they are the image's share of the texture, and repeat is allowed only when the image fills the texture exactly. A padded texture must not claim to tile, because the wrap would pull in the padding.

Placement in the padded case takes care because rows count from the bottom. For framebuffer grabs I allocate a power-of-two texture with the null-source constructor, then call copyFromFramebuffer. That method takes a top-based y: per its own comment, with texture height 256, y 0 and height 32, the copy lands at row 224. So I pass y = textureHeight - height, which puts the image in rows 0 to height - 1, matching 0 to maxV. For packed ints I build a zeroed buffer of textureWidth times textureHeight. Source row r, read scan ints apart from offset, goes to row height - r - 1. The image's top row then sits at maxV, and the padding stays transparent. I then hand the buffer over with rowLength 0 and flipRows false, so the constructor doesn't flip it again. nextPowerOfTwo returns its input unchanged for powers of two. It also returns 1 for zero, and zero passes the power-of-two test, which is worth keeping in mind for empty images.

The rest is the rename. Constructors take OpenGLToolkit instead of GlContext. getInternalFormat and getPixelFormat are now static on OpenGLToolkit, and intPixelFormat is read from there too. getDisplayConfig results are typed RenderTarget, which still provides getHeight. Every place that builds a GlTexture2D from an odd-sized image should probably move to the factories and read maxU, maxV and supportsRepeat instead of assuming 1.0. Those call sites still need a look, and so does mipmapping of padded textures.

Tests should pin down chooseTarget across the combinations of power-of-two size, NPOT support and rectangle support. They should check setImageSize for rectangle, exact and padded textures; for example, a 100 by 60 image in a 128 by 64 texture gives maxU 100/128, maxV 60/64 and no repeat. They should check that createTexture2DFromInts puts the image's first source row at texture row height - 1 and leaves the padding zero. And they should check that the padded framebuffer path copies with y equal to textureHeight - height.